The table helpers for MQTT entries and for commands open database cursors for list, single-item, existence and count queries and never release them. Over time this leaks cursors and the resources behind them, and Android may log warnings about it. Every query method should release its cursor before returning and keep the same results.

Each query method in TableMqtt runs a query through dbHelper.rawQuery, reads what it needs and returns straight away without closing the Cursor. The list method builds MqttItem objects in a loop and the single-item method reads one row. The team-existence check returns the COUNT(*) comparison inline. getCount returns early from both branches of an if/else. None of them call cursor.close(), so every call leaves a cursor open. The fix is to close the cursor once reading is done. For the two methods that return inline, the result first goes into a local variable so the close can run before the return. getCount starts count at 0 and assigns from getInt(0) only when moveToNext succeeds.

I am keeping explicit close calls rather than try-with-resources or try/finally to match the plain style here. The catch is that an exception while reading would still leak the cursor. TableCmd has the same pattern and needs the same treatment, and the other table classes still need a look. A test should check that the returned values do not change: an empty table gives a count of 0, a missing team gives false, and a missing id gives null.